The modify-password screen's binding still uses the old member names for the view model and the included header. The view model's password-visibility icon field, its icon-click handler and its submit handler now have clearer names, and the header's title and click-listener setters have new names too. Until the binding calls these by their current names, the screen won't compile against them. The screen should behave exactly as it does now.

Right now the binding reads viewModel.iconText when bits under mask 0x111 are dirty. It registers that observable in slot 4, takes its value and sets it on mboundView3. The two click callbacks call viewModel.onIconClick() and viewModel.onSubmitClick(), each only after checking that viewModel isn't null. The included header, mboundView5, gets the title through setTitle under mask 0x140 and the listener through setHeaderClickListener under mask 0x120. Those members have been renamed elsewhere. The icon field is now passwordToggleIcon, and the handlers are togglePasswordVisibility and submit. The header exposes setText and setClickListener. So every call site here has to follow.

I'm keeping the change to the member accesses and the comments that describe them. The local variables viewModelIconText and viewModelIconTextGet keep their names, even though they no longer match the field. Renaming them would widen the edit without changing behaviour. The dirty masks, the registration slot and the null guards also stay as they are, so nothing moves in the order or the conditions of rebinding. The same header rename affects other screens, such as the personal-info binding's headerBinding.setText. Any remaining caller of the old names still needs a look.

A test should show four things. Toggling the view model's icon observable updates the text of mboundView3. Clicking the icon reaches togglePasswordVisibility. Clicking submit reaches submit, and neither click does anything when the view model is null. Setting a title or a header click listener on the binding reaches the header's renamed setters.